The variable names for Modbus register addresses in ModbusCache are inconsistent and misleading. In the bulk read path, a local that walks forward through registered addresses is named addr_0. That suffix suggests it stays fixed at the starting address, but it changes on every iteration. In writeRegisters, the starting-address parameter and its javadoc also use addr_0, while the rest of the class uses plain addr. Please make the naming clear and consistent so readers and the generated docs describe these parameters correctly. Behaviour and error messages must stay exactly the same.

In the read method, addr is the caller's starting address and addr_0 is a cursor. It starts at addr, is passed to getRegister on each pass, and is then moved forward with registers.higherKey. The source comment warns that it jumps to the next registered register, not the next consecutive address. The trailing _0 makes the cursor look like a fixed origin when it is really the moving position. The cursor value also feeds the "No variable at address … offset …" message. I'm renaming the cursor to address so it reads as "the current address" and stays clearly separate from the unchanged addr.

In writeRegisters the roles are reversed: addr_0 is the parameter itself, the first register. It is used for registers.get, in the throwWarning text, and in the R101 warning inside the loop. I'm renaming it to addr to match the other public methods and updating the @param tag with it. A stale @param name would leave the javadoc pointing at a parameter that no longer exists. I'm keeping the short name for the parameter and the longer one for the local, rather than another suffix scheme, because that follows the addr convention already used as the read method's parameter.

A Java parameter rename does not affect callers, since calls are positional. The string concatenations keep the same literals and the same values, so message text is unchanged. The one risk is shadowing or mixing the two names in the read method: every former addr_0 there must become address, not addr. If it became addr, the declaration int addr = addr would not compile. A test should read several non-contiguous registers and check that the values come from successive registered keys. It should also check that a run past the last register still raises code 2 with the same address and offset text, and that writeRegisters still warns with the original message.